The image-picker click handler in the personal second-hand car release screen compares the adapter's mode tag against bare numbers, 1000 and 1001. That makes delete mode versus add mode hard to read and easy to get out of step with the adapter. The check should read in terms of the adapter's named modes, matching the other release screens.

The current onItemClickListener asks mAdpSelectImg.getTag() whether it equals 1000. If so, it stores the position in mDeletePosition and shows mDeleteImgDl. Otherwise, when position equals mUriList.size(), which is the slot after the last image, it requires a tag of 1001 before checking the 9-image limit and opening the picker. The numbers only make sense through the comment above them. If the adapter's values ever change, this screen quietly stops responding. The same pattern repeats across many release activities.

I'll compare against the adapter's own mode names, Adp_Release_Select_Img.DELETE and Adp_Release_Select_Img.NORMAL. This keeps the meaning in one place instead of redefining local constants in each screen. I'm keeping this file's nested-if structure and the limit toast as they are. The names only preserve behaviour if they map to 1000 and 1001, and I still need to confirm that in the adapter. A test should check that delete mode prompts for deletion at any position, and that normal mode opens the picker only at position mUriList.size().